Cancelling a scheduled local notification does not stop it from firing. cancelNotification removes the saved entry, so the id will not be re-registered, but the alarm already set with the system still delivers the notification. A cancelled notification should never show up.

Today cancelNotification rebuilds the broadcast intent and looks up the existing PendingIntent with FLAG_NO_CREATE, adding FLAG_IMMUTABLE on newer API levels. It logs the cancel and calls remove(context, alarmId), which drops the entry from saved preferences. The PendingIntent it finds is never used, so the AlarmManager registration stays live and the broadcast still fires. The fix is to pass that PendingIntent to AlarmManager.cancel. I keep the FLAG_NO_CREATE lookup rather than creating a fresh PendingIntent, because I only want to cancel something that already exists.

The lookup returns null when nothing is scheduled for the id, for example when the alarm already fired or was never registered, so I guard the cancel with a null check. The log line and remove() still run either way. I also update the doc comment to say the alarm is cancelled. A Robolectric test using ShadowAlarmManager should check that after scheduling and then cancelling an id, no alarm is left, and that the saved entry is gone.